The shared UI components are called with different parameter names on different screens. For example, the code input takes `value`, `code` or `text`, and the button takes `enabled` or `isEnabled`. The screens should call each component with one consistent set of names, so that call sites read alike and compile against the components' current signatures.

In the two-factor enable-code screen, `AppInputCode` is called with `value`, `pinLength`, `error` and `onTextChanged`, and `AppButton` gets `enabled`. Other screens pass the same components `code`, `length`, `onOtpCodeChanged` or `clicked`. The components are probably settling on one signature: `text`, `size`, `errorText`, `isEnabled` and `onValueChanged` for the code input, and `isEnabled` and `onClick` for the button. So this call site has to be renamed to match. Passing arguments by name means no positional reordering is needed. The values themselves stay the same: six cells, the remembered error mapping keyed on `state.code.errorType`, and `CodeTextChanged` posted on input.

I keep this a pure rename. Adding shims or overloads that accept the old names would only keep the inconsistency alive. The other screens get the same treatment, including `AppInputPassword`, `AppInputEmail` and `AppText`'s `style`. The risk is that one call site is missed. Compilation catches that, so a build is the main check. Existing screen tests or previews should still render the same error text and enable state.